The composable slots in the scan screen's state keys (and the matching preview, receiver and transfer key holders) take their content from lambdas with opaque names such as sessionKeyAContent and sessionKeyBContent. Nothing says which button a slot draws: back, exit selection, clear all, delete, cancel, resume. This makes it slow and risky to work out what a dialog or toolbar shows, or to reuse a slot. Each slot's content should carry a name that states the button it renders. What appears on screen must not change, and neither may the identity key of any slot.

Right now the static block of ScanStateKeys builds each ComposableBlock from a content lambda, a false flag and a fixed integer key. Slots A–E, G, H, L, M, O, P and R draw from ContentLambda fields named only after their slot. Slots F, I, J, K, N, Q and S draw from the shared FileActionLambda instances (deleteConfirm, clearAllFiles, deleteSelected, deleteSelectedRetry, deletePack, deleteTask). The comment in the block says the integer is the block's identity key. Changing it, or giving two blocks the same key, changes how the composer tracks that group between recompositions. So the keys stay as they are, and only the content reference changes.

The problem is naming, not behaviour. A field called sessionKeyDContent gives no hint that it renders a delete button for an item. Readers have to open every lambda to understand a call site. I plan to put these bodies behind descriptively named members of one holder, ActionButtonContent, with names like BackButton, ExitSelectButton, ClearAllButton, DeleteItemButton, CancelItemButton, ClearListButton, CancelListButton, DeleteRecordButton, CancelRecordButton, DeleteButton, CancelButton and ResumeRestoreButton. Each name has to come from reading what the lambda actually draws, not from guessing by slot position, because a wrong name is worse than an opaque one. I considered only renaming the ScanStateKeys fields instead. But they are referenced by slot letter elsewhere, and their identity is tied to the keys, so clear names on the content side touch less.

The same treatment applies to SessionStateKeys (ShareIconButton, SaveToButton, RescanTextButton), ReceiverStateKeys (CopyTextButton, ShareFileButton, SaveTxtButton, RescanOutlinedButton) and TransferStateKeys (SaveAllButton, ShareAllButton, RescanButton, SaveButton, ShareButton). Their integer keys also stay untouched. The FileActionLambda-backed slots I leave alone, since they already have meaningful names.

Some call sites reach the same content through a second path. FileListDialogContent uses FileListComposables.deleteConfirmLabel and clearConfirmLabel, and FileListActivity uses FileListComposables.deleteBundleTitle. Those probably duplicate sessionKeyD, sessionKeyG and sessionKeyQ, so I point them at the ScanStateKeys slots directly and tidy the filelist imports in FileListActivity. I also need to check that no remaining reference to the old ContentLambda fields exists once the bodies move. Any reflection or string lookup by field name would break silently, so that needs a look too.

A test should pin two things. First, every ComposableBlock keeps exactly its previous key and its false flag, with no two keys colliding. Second, each slot renders the same text or icon as before, for example sessionKeyA still showing the back button and sessionKeyR still showing resume. The dialogs in FileListActivity and FileListDialogContent should also show the same confirm and title content as before they switch over to the ScanStateKeys slots.